The ore feature classes wrap each block registry lookup in an explicit cast to Block before taking its default state. It is noise, and it drags in an extra import. We want the ore definitions to read cleanly, with no change to world generation.

In FireEmblemOreFeature, CONFIGURED_FEATURE builds an OreConfiguration with one target. That target is a BlockStateMatchTest against Blocks.f_50069_'s default state, with a replacement taken from BettermcLuckyBlockItemsModBlocks.FIRE_EMBLEM_ORE.get(). The code casts that result to Block before calling m_49966_(). The cast only makes sense if the registry object's get() returns something less specific than Block. It probably already yields a Block subtype, so the cast adds nothing. I still need to confirm that on the registry declaration, because if get() is typed more loosely, dropping the cast breaks the build. Once the cast goes, the Block import is unused and goes too.

The same pattern appears in the sibling ore features, including both targets in DeepslatedDomesticAlloyOreFeature, so I'll clean them all up together. The feature id, the size of 16 and the placement comments stay untouched. Nothing changes at runtime, so the real check is that everything compiles and each configured feature still resolves to the same ore block's default state.